Calling hashCode on a ConfigSettings object always throws a NullPointerException, so the object cannot go into a HashMap or HashSet or be used in any hashing code. Its hash should come from its fields, in a way that stays consistent with equality.

Right now hashCode starts by casting null to String and calling hashCode on it, twice, so every call throws before any field is read. The comment there already says it calls hashCode on a null String, which is why it always throws. The rest of the expression combines enabled, maxWidth, maxHeight, maxBitrate, strictMatching, adaptiveAllowed, fallbackAllowed, viewportWidth and viewportHeight with the usual multiply-by-31 scheme.

The usual convention is that a null string hashes to zero, so I replace the two dereferences with the constant 0 and leave the rest of the chain as it is. I could rebuild the hash another way, but keeping the same shape changes only the failing part and keeps the other fields' contributions intact. I should check that equals also treats those names as null, or simply ignores them, so the hash stays consistent with equality. A test should pin down that hashCode returns without throwing and that two equal instances give the same value.